Pressing Enter in the comment editor on the evaluation detail screen can send the comment twice, because the send fires on both key press and key release. One press of Enter should send the comment exactly once, and should still never insert a newline.

Right now onEditorKey reacts to KEYCODE_ENTER by calling sendComment and returning true. The key listener gets both ACTION_DOWN and ACTION_UP for a single press, so sendComment runs twice. The only thing keeping this from being a visible duplicate is the hope that the first call has already cleared the field before the second one runs. That depends on timing inside sendComment, and I probably can't count on it if sending or clearing is asynchronous.

My fix is to call sendComment only when keyEvent.getAction() is ACTION_DOWN, while still returning true for every Enter event. The key-up then gets consumed and no newline is inserted. I'm not filtering to ACTION_UP, because down matches the moment the user presses. Returning false on key-up is also wrong, since that could let the editor insert a newline. A held key sending auto-repeat downs would still send more than once; I'll note that but leave it alone. I'll update the comment to match. A test should send one down/up pair and check that sendComment runs once and that both events return true.